The main screen's activity is hard to follow because many of its names say the wrong thing. A counter loaded from "daewoo" is called a per-day click count, but nothing resets it daily; it simply records whether a store click has ever happened. Other counters carry meaningless or lettered names, such as score A/B, launch count A/B and one named after an unclear word. The parsed config is called trial data, the browse intent is named after one retailer, and a flag is named after watermarks. I want names and comments that match what each value holds, with no change in behaviour.

Right now onCreate fills seven long fields from SharedPreferences. These are "premendra", "jayesh", "stripped", "popup", "lanka", "daewoo" and "lasts". The fields holding them are scoreA, scoreB, launchCountA, launchCountB, ilavenilCount, clicksToday and attempts. The names give no clue how they are used. scoreA and scoreB are always added together: their sum's parity feeds the LaunchClickListener branch, and the sum is compared against config.anadi and against 1. launchCountA and launchCountB are added and compared against 15. clicksToday comes from "daewoo", a key that the shown code only increments. The comments even describe it as "no store click today", which suggests a daily reset that nothing here does. Every gate elsewhere reads the same key as prefs.getLong("daewoo",0) < 1, so it really means "has any store click happened".

The cause is plain naming drift, and it makes every condition in this file harder to review. I plan to name the lettered pairs after what they count. The "stripped"/"popup" pair becomes running totals of sets and saves, and the "premendra"/"jayesh" pair becomes the per-launch counts. That reading is my inference from how they are compared, a large total threshold against a small recent one, so I will check where those keys are written before settling on it. The "lanka" value is probably a launch count. "daewoo" becomes a store-click count, and the comment changes from "today" to "yet" to match.

The blanco object parsed from "foregoing" appears in the first listener's field, the second listener's onClick, and onResume. In each place it is called trialData, yet it is just the parsed config holding colts32 and stella. I will call it settings everywhere. onCreate already has a local named config for the same JSON, but I am leaving that one as it is. Because the inner class gets a field called settings, I still need to check that no outer member of the same name gets shadowed by accident. amazonIntent becomes a neutral URL intent, since the URL is built from swapan plus "smiles" and says nothing about a retailer. checkWatermark is only set from timber.requestIsDue under the obedience gate, and it then leads to timber.setNetwork(d.network). It reads better as a flag about showing a direct ad, and both comments that mention it need the same update.

The timber class is being renamed at the same time: rewardPlacement becomes preloadKey, and rewardKey/lastRewardKey become directKey/lastKey. onResume reads timber.rewardPlacement, so I have to switch it to timber.preloadKey or it will not compile, and the comment above that line should name the new field too. I will also search for any other caller of the old timber names.

I considered going further and renaming the preference keys themselves. That would change the stored data, though, and existing installs would lose their counters, so the strings "premendra", "daewoo", "foregoing" and the rest stay exactly as they are. I also leave every condition alone. The comparisons against 0, 1, 5, 15, config.anadi and the colts31/colts32 limits stay the same, as do the parity test and the order of the && clauses. This work is about names only.

Since behaviour must not move, a test should pin it down. For fixed values under "premendra", "jayesh", "stripped", "popup", "daewoo" and "lasts", the rating section should appear or stay hidden exactly as before, and LaunchClickListener should choose the same branch: store page, jaitra, or the URL intent. A store click should still add one to the in-memory count, and onResume should still treat a preloaded ad keyed by kappa the same way.